The mission detail screen passes bare numbers (1 and 0) as the dialog style for the vote-canceled notice and the cancel-vote confirmation. A reader cannot tell which style each number means. The calls should name the intended style so the code reads clearly and stays in step with the dialog's own definitions.

In MissionDetailActivity, when VoteStatus is 2 the dialog shows the vote-canceled hint with a single "i_know" positive button and calls setStyle(1). The cancel-vote path sets up a close negative button and an ok positive button and calls setStyle(0). The literals are the only link to IOS7Dialog's style handling, so nothing stops them from drifting if that class changes. The same work is going on elsewhere, where mission-type and chat-object-type literals become SnowType constants. Here, though, the meaning belongs to the dialog, so I use the constants IOS7Dialog already exposes. STYLE_PROMOT fits the one-button prompt and STYLE_SELECT fits the two-button choice. I keep the constant's spelling as it is.

Before I swap them, I need to check that STYLE_PROMOT really equals 1 and STYLE_SELECT equals 0. Otherwise the buttons would change quietly. Behavior should stay identical. A test should open both dialogs and check the button sets: one button when VoteStatus is 2, and close plus ok when cancelling a vote. Other setStyle callers in the project probably deserve the same treatment.